The itinerary navigation lambda calls the nav host and the itinerary screen composables with their arguments in the wrong positions. Both its branches should call them with their real signatures, so the screen gets the right view model, label, detail and action handler and renders correctly.

Both branches currently put the changed-flags int and the Composer first, followed by viewModel, label, detail and onAction. Composable functions take their declared parameters first, then the Composer, then the changed int, so these calls probably don't match either declaration. ItineraryScreen also seems to declare onAction right after viewModel, ahead of label and detail, so I have to pass that order and not copy the nav host's. I'll confirm both orders against the declarations. The flag helper is called through a name, `a`, whose meaning is unclear. I'll use the runtime's updateChangedFlags instead, which makes the intent readable.

The flag values stay as they are: 221185 for the nav host, which the comment says is 221184 | 1 with bit 0 added, and 1 for the screen. A test should render each branch and check that the label and detail reach their own slots and are not swapped. It should also check that onAction fires with the right handler, so no argument ends up as the wrong type at runtime.